The Wi-Fi/AP network-configuration screens use placeholder local and parameter names, such as ss1 for the tips text and arg0/arg1 in the onStepChanged callback. These say nothing about what the values are, which makes the setup flow hard to read and maintain. The names should be made meaningful, with behaviour left exactly as it is.

In ApConfigNetConnect, the tips text is built into a SpannableString named ss1. It colours the "do not leave" phrase black between beginIndex and endIndex and then sets the result on tips. The anonymous config callback overrides onStepChanged(int arg0, int arg1, Bundle data) and only forwards data to onStepChangedAction. Neither name tells a reader anything. I'll rename the spannable to spannableTips. I'll rename the two ints to totalStep and currentStep, which is how I read their meaning; the SDK's documentation for that callback still needs a check to confirm the order. The other onStepChanged overrides in the config activities should get the same names so the usage stays consistent.

This is a pure rename. Parameter names don't affect overriding, and the span bounds, colour and flags stay the same. So there's no new behaviour to test. A compile plus a quick manual check that the tips still show the black highlight and the step callbacks still fire is enough.